Several fragments stop compiling because the activity no longer exposes its toolbar as a plain `toolbar` property, and related members have changed as well. The comment, sub-comment, timeline video and slide-photo screens must build again and still set the toolbar title and visibility as they do now.

In `setUserVisibleHint`, when the fragment becomes visible, the code reads `isLiveComment` from the arguments. It then sets the `tvSearch` text inside the activity's toolbar to either `R.string.comment` or `R.string.edit_content_comment`. It reaches the toolbar through `activityMe?.toolbar`. The activity's toolbar is probably now reached through a `getToolbar()` method rather than a `toolbar` property, so that access has to become `activityMe?.getToolbar()`. Keeping the null-safe chain means a missing activity or toolbar still does nothing. The branch logic and string resources stay as they are.

The same rename touches other screens. `SubCommentFragment` and `TimeLineVideoFragment` also need `getToolbar()`. `HomeSlidePhotoFragment` has more to change. It finds `navigationBottom` by id, uses `managerFragments`, sets `onclick = null` directly, and passes the permission as an array. I'd check by building the project, then confirming each comment screen still shows the right title when it becomes visible.